RendererDependencies declares its config and renderer fields with types that don't match what callers actually hand it. The renderer is typed by an unclear name, io.flutter.embedding.engine.renderer.e. The holder should carry the real binary messenger and Flutter renderer types so the code that builds and reads it stays coherent.

RendererDependencies is an immutable holder that bundles a Context, a FlutterEngineSession, a config object and a renderer. Each field is set once in the constructor. Today config is typed as EngineConfig and the renderer as io.flutter.embedding.engine.renderer.e, a name that says nothing about its role. Around it, the code is moving to readable types: PlayerFragment now extends FlutterFragment, uses BridgeChannel and takes a FlutterEngineSession. So the holder should name the renderer FlutterRenderer, imported once, and type the third slot as BinaryMessenger, which is probably what is really passed there. I keep the field names and the parameter order so readers of context, messenger, config and flutterRenderer are untouched.

What else changes is every place that constructs RendererDependencies. Those call sites must now pass a BinaryMessenger and a FlutterRenderer, and code that reads config as an EngineConfig needs a look. A small test should build the holder and check that each field returns exactly the object given to the constructor.